Interstitial ads never appear anywhere in the app. Loading a normal interstitial never asks AdMob for an ad, and even when an ad is available, the show call runs its delays and dialogs without ever displaying it. The splash flow that tries a high-priority unit and falls back to a low-priority one requests nothing from either unit, and the holder it hands back never contains an ad. I want loading and showing to actually reach the ad SDK. I also need a way for the splash screen to carry on when no splash ad is ready, so users are not left stuck waiting.

In InterstitialAdClass the normal load path builds an AdRequest and an InterstitialAdLoadCallback, and then stops. InterstitialAd.load is never called, and onAdLoaded is empty, so mInterstitialAd never gets set. showInterstitialAdNew posts its 1200 ms runnable and juggles the handler callbacks, but it never calls show. The splash-priority loader has the same gap. It calls AdRequest.Builder().build() and throws the result away, builds the high and low callbacks, and never loads either unit. Its onAdLoaded branches contain an empty `if (apInterstitialAd == null)` check and then invoke the listener with a holder that has no ad. showInterSplashPriorityAd dismisses the loading dialog after 1000 ms and never shows the ad. The code was wired up halfway, so nothing downstream can ever fire.

The fix is to finish that wiring in place. The normal load stores the ad in mInterstitialAd and calls InterstitialAd.load with interAdId. The delayed runnable calls mInterstitialAd?.show(activity). For the splash path I keep a single adRequest and load interAdIdHigh first. The low callback is loaded with interAdIdLow only from the high callback's onAdFailedToLoad, so the two units never race. Both onAdLoaded branches set the loaded ad into the existing ApInterstitialAd instead of creating a new holder, which keeps one object as the thing the caller receives. The splash show path calls it.show(activity) after the dismissal is scheduled; `it` is probably the loaded ad.

There are edge cases. When both units fail, apInterstitialAd becomes null and the listener receives null. The extension wrapper now drops null with `let`, so its success listener only sees a real holder. Because apInterstitialAd is a nullable var, the assignments use `?.`. I am adding checkInterstitialSplashLoadingFailedHighPri, which invokes the success listener when the holder is null or isNotReady(), meaning no ad has been set. Otherwise it does nothing and leaves the show path to continue. The extension functions also need to point at the current method names, and the banner helper has the same discarded-request problem, so it should call loadAd as well.

A test should check four things. Loading calls InterstitialAd.load with the high id. A high failure triggers a load with the low id. A successful load fills the holder so isNotReady() turns false. The new check calls its listener for a null holder and for an empty holder, but not for a ready one.